When no payment logger is configured, the payment subscription stream crashes with a null pointer on a parse failure, a callback exception or a stream error. The logger should be optional, so those errors still close the connection and reach the subscribe callback.

Inside the event source handler in ZapperPayments, three places call paymentLogger.log without checking it: the catch around SubscribeParser.SubscribeParser, the outer catch around the subscribeCallback.onResponse path, and onError. If paymentLogger is null, that call throws before the cleanup after it runs. In the parse catch, its own closeEsConnection is then skipped, though the exception reaches the outer catch, which closes the connection before its own log call throws. In onError, both closeEsConnection and subscribeCallback.onError are skipped. In the outer catch, the connection is closed first, but the callback's onError is still never called. So the logger turns an error the caller could handle into a fresh exception and a connection that may stay open.

I'm wrapping each of the three log calls in a null check and leaving the order of the other calls unchanged. A no-op logger set at construction would avoid the scattered checks. But whether paymentLogger can be reassigned later probably needs a look, and the guard is the smallest fix. Other uses of paymentLogger elsewhere in the class need the same review. Tests with a null logger should check that a bad payload closes the connection, and that a stream error both closes it and calls subscribeCallback.onError.